The events screen crashes when the module has no usable configuration. This happens when there is no base configuration, or when converting it into an EventModuleConfiguration fails. The fragment later builds its adapter using the configuration's cell date format and hands the configuration to the adapter, and at that point it assumes a configuration exists. The screen should still load in these cases and fall back to sensible default settings.

Right now the fragment tries to turn the base module configuration into an EventModuleConfiguration by writing it to JSON with objectMapper and reading it back. If fxBaseModuleConfiguration is null, or if the conversion throws an IOException, `configuration` stays null. The only guard is around `automaticLoadMore`, which keeps its default of true. Later, when the adapter is built, the code calls `configuration.getCellDateFormat()` and passes `configuration` into EventsAdapter. A null there crashes the screen before the adapter is built.

I don't want to add null checks at every place that reads the configuration. Instead, whenever conversion yields nothing, I'll create a default `new EventModuleConfiguration()` and then always read `automaticLoadMore` from `isAutoloadNextPages()`. That way the defaults live in one place, the configuration class, rather than in a hardcoded `true` in the fragment. I still need to confirm that the class has a no-arg constructor and that `isAutoloadNextPages()` defaults to what we want. If it defaults to false, load-more behaviour changes for configless modules. The comment needs updating so it no longer says automaticLoadMore keeps a default of true.

A default configuration probably has no cell date format. So before calling `LocalizedString.getLocalizedString` I'll check for null and pass null to `setDateFormatter` in that case. I still need to confirm that `setDateFormatter` handles null and that EventsAdapter copes with other default fields being null. Tests should cover three cases: a missing base config, a base config whose conversion throws, and a valid config with no date format. Each should build the adapter without crashing, and `automaticLoadMore` should match the configuration's value.